The menu test that taps the second label only checks that some dialog is showing afterward. It never checks that this dialog is the collection picker. The test should confirm that the picker's list view is present, so that a regression showing the wrong dialog gets caught.

Right now the test clicks `menu.binding.label2` and idles. It then checks that the flipper's current view has moved away from the menu, and asserts that `ShadowDialog.getLatestDialog().isShowing` is true. That passes for any dialog at all. If the click opened an error dialog or some other prompt, the test would still be green. I want the assertion tied to the collection selection dialog. The simplest way is to keep the latest dialog in a local and call `requireViewById` on it for `R.id.select_collection_list`. It throws if the view is absent, so no extra assert is needed. I also need `View` available for the type parameter, which I should check is already imported.

While I'm here, `setUp` calls `org.robolectric.RuntimeEnvironment.getApplication()` with the full package name. I'll import `RuntimeEnvironment` and use the short name, which is purely cosmetic. No production code changes. The test now pins down both that a dialog is showing and that its content holds the collection list.